On the booking confirmation screen, the consultation row gets its localized name (chat, audio call, video call, at home, clinic) only as a side effect of a view being created. Until then it holds the raw lowercase enum name. This ties the text to when views get created and makes the adapter change shared state while the RecyclerView is building views. The row should always show the localized name for the chosen consultation type, taken from the view's own context. Types with no translation should still fall back to the lowercase type name.

Right now `ConfirmAdapter` keeps a private `MutableLiveData` named `consultationKind`. It starts out as `consultationType.name.lowercase()`, and every call to `onCreateViewHolder` overwrites it with `parent.context.getString(...)` for the entry in `kinds`. The consultation row observes that LiveData like any other row. So a constant label is dressed up as observable data, and it only becomes correct because view creation happens to run before binding. Writing a LiveData value inside `onCreateViewHolder` can also fire observers on holders that are already bound, in the middle of a layout pass. That is fragile and hard to reason about.

I want the text lambda to resolve strings by itself. I'll make `Row.text` a receiver lambda on `android.content.Context`. Then the consultation row can call `getString` directly and needs no LiveData, so its `value` is `null`. `Holder.bind` passes `value.context` both for the first set and inside the observer. Because `bind` already uses `row.value?.`, a row with a null `value` just gets its text set once and never observes anything. The other rows (doctor, time, price and the rest) ignore the receiver and keep working the same way. `onCreateViewHolder` becomes a plain inflate with no side effects, and `consultationKind` goes away.

I thought about keeping the LiveData and filling it in from a context passed to the constructor. That still stores UI text in the adapter and fixes the locale at construction time. Resolving at bind time from the view's context is simpler. For a type missing from `kinds`, `kinds[consultationType]?.let { getString(it) }` returns null, so I keep `consultationType.name.lowercase()` as the fallback, the same as today. A test should check that every mapped `ChatType` shows its localized string as soon as the row is first bound, and that an unmapped type shows its lowercase name. The observing rows should still update when their LiveData changes.